Several screens in the app still carry placeholder or unclear local names: single-letter callback parameters, names like "vi", "view1", "lnr_bg", "txtBack" and "linnone", a request called "jsonObjectRequest" that is actually a plain string request, and a field called "position" that holds a wallpaper name. These make the wallpaper list, wallpaper viewer, ringtone creator, download screen and ad callbacks harder to read and easy to misunderstand. The wanted outcome is descriptive names throughout, with behaviour, log output, layout ids and intent extras left exactly as they are.

In the wallpaper activity, the refresh path decodes an encoded address into a local called GetLatestData. That name is capitalised like a type. The local is passed to a StringRequest stored in jsonObjectRequest, and the name suggests a JSON request that the code does not make. The interstitial listener's onAdFailedToLoad takes an int named i. In the grid adapter's getView, the inflated row is called vi. None of these names say what the value is. Other screens have the same problem: the media-scan intent get_music, the phrase rows line, lineS, lineZero and linnone, the fields txtMain and txtBack (txtBack is an ImageView), the card lnr_bg, the pager's view1 and i, and the viewer's position field, which holds a wallpaper name.

I am renaming only. The URL local becomes listUrl and the request becomes request. The int error parameter becomes errorCode in each onAdFailedToLoad listener. The row becomes itemView. I leave the log tags and message text as they are, including the "GetLatestData: " prefix. Anyone filtering logcat on that prefix keeps working, even though the variable behind it now has a different name. I do not change the encoded strings, the resource ids such as R.id.txtMain, R.id.line_6 and R.id.cv_native_ad, or the "position" intent extra key. Renaming that key would need the sender to change too, and that risks a mismatch.

The phrase rows need care. line_6, line_7 and line_8 map to lineSix, lineSeven and lineEight, and line_0 maps to lineNone. Each setOnClickListener call must move to its new name so that no click handler ends up on the wrong row. In getView I must keep the loadingIndicator assignment and the returned view tied to the same inflated item. That keeps the current behaviour, in which the shared field points at the last inflated cell's indicator. The comments that describe that and the null-extra concatenation stay as they are. Any other code that refers to the renamed fields, such as wallpaperName, still needs a look, because wallpaperName is public.

No behaviour changes, so the test is that the project compiles. A quick manual run should also confirm a few things. The wallpaper grid loads and refreshes. Tapping each phrase row sets the expected text. The back button and native ad card on the download screen behave as before. The viewer still loads the wallpaper passed in through the extra.